The Hilt-style fragment base classes, including the bottom-sheet one, have drifted apart. They share the same component-holder interface and lazily built component manager type, but each relies on a different local helper for the "onAttach called multiple times with different Context!" check. I want the bottom sheet to use the same component manager interface, manager type and standard precondition check as the other fragment bases. That keeps them interchangeable and their attach failures predictable.

Today InjectedBottomSheetFragment implements ComponentHolder and keeps a volatile ComponentManager in componentHolder. It builds that manager lazily, with a null check inside a synchronized block on componentLock. In onAttach it takes the existing HiltContextWrapper and requires that it is either null or resolves, through ComponentManager.findActivity, to the same activity. It does this with StateChecks.checkState and the "Hilt Fragments should not be retained" message, then initialises the context and injects once behind the injected flag. The sibling fragment bases do the same thing through different helpers (StateChecks.check, iy2.i). The mismatch is in helper naming, not in logic.

I will switch the class to implement GeneratedComponentManager and change the field and the lazy construction to ComponentManager2. The locking pattern stays exactly as it is. I will replace the local check with Guava's Preconditions.checkState, which throws IllegalStateException carrying the same message. I probably should confirm that StateChecks.checkState threw that same exception type, so callers see no change. The static ComponentManager.findActivity lookup stays, because only the per-fragment manager type moves. The other fragment bases need the identical edit, and callers of the old interface still need a look. A test should pin down three things: a second attach to the same activity passes, attaching to a different activity throws with the exact message, and the component manager is created only once.